UploadActivity is harder to read than it needs to be. It casts the application's preferences to SmartPostcardPreferences before clearing the notified flag. It casts null to String when adding a fragment transaction to the back stack. The two error helpers copy a message into a local with a capitalised name only to pass it straight on. I want this noise gone and the unused import dropped, with no change in behaviour.

Right now onCreate calls SmartPostcardApplication.getCurrent().getPreferences(), casts the result to SmartPostcardPreferences, and then sets notified to false. The cast is there because getPreferences() did not expose the notified field directly. Probably other files change with this one so that getPreferences() returns the concrete preferences type. If so, the cast is redundant and the SmartPostcardPreferences import is no longer needed here. I still need to check that the return type really changes. Without that, dropping the cast won't compile.

The (String) null passed to addToBackStack is an unneeded cast. addToBackStack takes a single String, so a plain null resolves the same way. showErrorCancel() and showIncidentError() each put the message into a local named ErrorMessage, against normal Java naming. Each then passes it to showErrorCancel(project, message). Inlining the getString and incident.getMessage() calls gives the same arguments in the same order: null and the network-error string in one case, incident.getProject() and the incident message in the other. The only difference is that the project getter now runs before the message getter, and plain getters should not care about order.

None of this should alter runtime behaviour, so a test would only confirm the activity still works as before. After creation the notified preference should read false. Navigating with backstack true should still allow going back. The network and incident error paths should still show the right message and project.